Our code is full of casts that do nothing, such as casting a binding's seek bar field to SeekBar, or casting strings and exceptions to Object before printing. They add noise, hide the real types and make review harder. Remove them without changing behaviour.

In SettingActionHandler, two branches return the snooze sheet's seek bars: intervalSeekBar in one, timesSeekBar in the default branch. Each return wraps the field in a (SeekBar) cast. The cast probably does nothing, because the binding fields are most likely already typed as SeekBar. I still need to check SnoozeSheetBinding's field declarations before I rely on that. If a field were declared as a supertype, dropping the cast would break the build or change which overload gets picked. The null check on snoozeBottomSheetBinding stays as it is, and so does the throwUninitializedPropertyAccessException path followed by throw null.

I am doing the same cleanup across the project. That covers the (Object) casts on System.out.println arguments and the (Class<?>) casts in Intent constructors. For println, removing the cast can change which overload is chosen: a String then goes to println(String) and not println(Object). The output is the same either way. Nothing here needs a new test. Compiling, and confirming that the snooze sheet seek bars still get wired up, is enough.